The main tabs screen is still written against the old tab-host API: delegate objects, the old login checker and the old preference accessor for the "more content" tips. The shared pager framework underneath it is moving to a new tab model and base classes, so the screen has to move with it. The home tabs must keep working exactly as they do now: fixed tabs without swiping, every tab kept loaded, login-gated clicks on the first and last tabs, the timeline repeat-tap behaviour, the dark status bar on "me", and the one-time tips for logged-out users.

Today MainTabsFragment extends TabHostPagerFragment and builds its tabs in createTabDelegates. That method asks KRouter for NavigationService and maps each entry from getMainTabs into a TabFragmentDelegate that carries the tab id, a built TabInfo, the fragment class and the arguments. It returns null when the service is missing. The click listener and the page-change handling both look up the tapped or selected tab in fragmentDelegateList and branch on its tag, "timeline" or "me". The login check goes through LoginStateChecker.instance.isLoggedIn from the old login package. The tips check uses isMoreContentTipsShown and setMoreContentTipsShown on the keep-across-logout preference provider.

The need comes from the framework. The pager layer now describes a tab as a TabInfo2 carrying a tag and mergeable arguments. FragmentTabAdapter builds one fragment per entry and finds positions by tag. The base exposes the list as tabItems, which BaseTabFragment already reads in setLazyLoadEnabled. The login checker has moved to a login2 package and is called as a plain function. So this screen has to override getTabItems instead of createTabDelegates, build TabInfo2 from the same four values, and index tabItems where it used fragmentDelegateList. Each tab still gets its TabInfo builder, with setBadgeType(1), inside the new item. The tag comparisons do not need to change.

I could keep a thin adapter that turns old delegates into the new items, but the screen is small. A second tab type living alongside the new one would also confuse getTabPosition lookups by tag. Translating directly seems cleaner. A few signature details follow from the new base. onViewCreated takes a non-null View. findViewById returns a plain View here, so createTabContainer casts it to TabContainer rather than using the generic form. getPageName is probably no longer declared above this class, so I keep it as an ordinary function that returns "home". That way existing callers still get the same name.

Edge cases. getTabItems still returns null when NavigationService is unavailable, and that path needs to stay tolerated. BaseTabFragment treats a null tabItems as a count of zero. setLazyLoadEnabled(false) computes the offscreen limit from the tab count at the moment it is called. If tabItems is not filled yet when onViewCreated calls it after super, the limit falls to 1 and the "keep every tab made" intent quietly fails. I need to check that the new base fills tabItems during initViews, before this point. The consumed-click rule stays as it is: tabs 0 and 4 while logged in, through the new checker.

The tips flag is the part I am least sure about. The provider now exposes isFeedTabTips as a property. I read it, set it to true and save it, as before. I still need to check whether it is backed by the same stored key as the old accessor. If it is not, users who already saw the tips would see them once more.

Other files must change too. The imports move to login2 and TabInfo2, and TabFragmentDelegate goes away. PagerFragment's setupPager becomes initViews, and it gains a getTabAdapter accessor that BaseTabFragment uses for keep-alive. Tests should pin down several things: the tab list in order, with tags and arguments taken from getMainTabs; null when the service is missing; an offscreen limit that covers every tab; consumed clicks only on 0 and 4 while logged in; the dark status bar only on "me"; and the tips shown only for logged-out users, and only once.